The Robolectric test classes each carry their own copies of the same helpers: a reflective private-field reader, a reader for a Label's hidden text, and small wrappers that fetch the main menu, its opener button, or one of its column buttons. GamesServicesTest, PremiumAndSharingTest and MenuTest have each grown near-identical versions, and they differ slightly in how they cast and report failures. I want these helpers to live once in the shared test driver, so every test reaches the menu and private fields the same way. The tests' behaviour and assertions must not change.

GamesServicesTest currently defines four private helpers at the bottom. `menu(player, name)` reflects a named field off the main view returned by `player.game().getUiScene().getMainView()` and casts it to Actor. `button(player, index)` pulls the `menuButtons` Array and indexes it with `a(index)`. `field(owner, name)` reads a declared field only on the owner's exact class. `text(label)` reads Label's `text` field. PremiumAndSharingTest and MenuTest have their own variants (`openMenu`, `menuButton`, `opener`, `column`), and Player's `world()` repeats the same try/catch reflection for `gameStage`. It is the same code pasted several times.

Player is the natural home because every test already goes through it. I'm adding a static generic `field` that walks up the superclass chain. The current version only checks `owner.getClass()`, so it would fail on a field declared in a parent class. With a generic return type, callers no longer need casts like `(Actor)` or `(Array<?>)`. Next to it go a static `text(Actor)` built on `field`, a `label(group, text)` finder, and instance methods `menu()`, `opener()` and `menuButton(index)`. I'm making `field` and `text` static so tests can import them statically and keep call sites short, as in `field(player.menu(), "gamesToggle")`. I'm not wrapping every named menu field in its own Player method. The toggles and windows are specific to individual tests, so a general `field` lookup on `menu()` is enough for those. The opener and the column buttons, on the other hand, are used by nearly every test, so they get their own methods.

In GamesServicesTest, `menu(player, "menuOpenerButton")` becomes `player.opener()`. `button(player, 2)` becomes `player.menuButton(2)`, which uses `get(index)` rather than `a(index)`. I'll need to confirm these return the same element, since the Array class the tests run against may not match the stock one exactly. The `locationWindow` lookup still casts to Group, which is fine because the generic `field` can be cast at the call site. The location-window label lookup keeps calling `text(...)` on whatever `Player.find` returns. `text` now takes an Actor instead of an Object, so I need to check that `find` returns an Actor; it probably does, since it is used that way elsewhere. Once the local helpers are gone, the `Array` and `java.lang.reflect.Field` imports in this file become unused and can be dropped.

Edge cases. A field name that is missing should still fail loudly. The new helper throws an AssertionError naming the field once it has walked past Object. An IllegalAccessException also becomes an AssertionError, so a test fails rather than passing silently. The unchecked cast in the generic `field` moves a ClassCastException to the call site, and a wrong type there surfaces just as clearly as before.

The other files need the same treatment: PremiumAndSharingTest drops `openMenu`, `menuButton` and its local `menu`, and `shopButton` switches to `player.menu()`. MenuTest replaces `opener(player)` and its column lookup. Player's `world()` shrinks to a single `field` call. I'll also add `prefs()` for the shared preferences. I'll have to scan the files I haven't touched for leftover private copies, since any duplicate that remains would shadow the static import.

No new test is needed. The signal is that the existing suites still pass with identical assertions: sign-in requesting 9001 then 9006, achievements and quests requesting 9004 and 9005, the quest reward toast being suppressed after signing out, and the coarse-location button requesting permission code 9002. If any of these break, the shared helper is resolving a field differently than the old local one did.